Error codes sent to the server log are bare numbers such as -6, -200 and -203, repeated across the SDK. Their meaning is hard to read, and the copies can drift apart. Each code should have one shared, named definition that every caller uses, with the numeric values sent to the server unchanged.

This tracker hard-codes two kinds of error codes. It logs -6 when onItemReady or onWaterfallFailed finds no pending WaterfallRecord. In onWaterfallFailed it skips that log when errorCode lies from -203 through -201, using the check errorCode < -203 || errorCode >= -200. That range only works because of how other classes number their codes. The fetcher emits -201, -202 and -203 for a missing config, an empty waterfall and an ad-type mismatch. The walker emits -200 for no-fill. Since these are bare literals, a change on one side would quietly break the range here. So I move to the shared named constants: REPORT_ERROR for -6, and WATERFALL_ADTYPE_MISMATCH and WATERFALL_NOFILL as the two bounds.

I could replace the range with an explicit set of the three fetcher codes. I keep the same comparison so behaviour does not change. The walker, ShowGuard, the middleware and the manager switch their literals over too. A test should check that each constant keeps its old number. It should also check that with no record, -200 still logs the -6 error while -201, -202 and -203 do not.